On the doctor dashboard, orders and order history are only requested after the view is posted to the message queue, not when the view is created. This can lose or misplace requests if the fragment goes away first. Requests should start as soon as the view exists.

Right now onCreateView on the dashboard wraps loadOrders and presenter.launchHistoryView in inflate.post. The existing comment gives two reasons for the delay: the fragment must already listen on the bus, and the offline snackbar needs the view's parent. A posted runnable runs later, outside the creation path. If the fragment is torn down before it runs, it can still fire. I want both calls to run directly, with history still requested only when isNetworkAvailable() is true and still with no offline message.

Calling early only works if the reasons for deferring no longer hold. Bus registration probably has to happen before onCreateView returns, and I still need to check where the base fragment registers. The snackbar shown from loadOrders while offline also needs a look, because the view has no parent yet. CommonOrderHistoryFragment and CommonOrderHistoryDetailFragment use the same post pattern, so they get the same direct calls. Tests should check that the requests go out synchronously during view creation, that history is skipped when offline, and that responses still reach the fragment.